When a stored Facebook token is refused at launch, the app closes the spinner and shows "facebook login errors: …". After the user dismisses that error, it leaves them stranded on the launch screen. Once the error is dismissed, the login screen should open so they can sign in again.

Today MainActivity's Facebook login onError stops the progress dialog and shows an AlertDialog with the error. Nothing happens after that. The user is left on a launch activity that has nowhere to go. I want the dialog's dismissal to start LoginFragmentActivity and finish MainActivity. That way the message is still read first, and the user then lands where they can recover. I could navigate right away instead of waiting for dismissal, but that would drop the message with its activity. An OnDismissListener covers both the back key and tapping outside the dialog, so any way out leads to login.

The existing LaunchTest case needs to go further than it does now. It should still check that the spinner closes and that the message reads "facebook login errors: [Unauthorized]". It should then dismiss that dialog, idle briefly, and assert that the next started activity is LoginFragmentActivity. To do that it keeps the launched MainActivity so nextScreen can inspect it. I'll rename the test to match.